Section row bindings still type their state against the old `model.ScanType`. The rest of the app is moving to the scan type in `app.scan`, so fragments and other bindings now pass that type. The section base binding should accept the same scan type so that the code compiles and state flows through consistently.

SectionBaseBinding declares a public `mState` field and an abstract `setState` method, and both are typed as `ScanType` from the `model` package. Its subclass SectionItemBinding overrides `setState`, casts the variable for id 7, and reads `mState` in `executeBindings`. That subclass is being moved to `ScanType2` in `app.scan`, and so are ToolsBaseBinding, DeviceInfoBinding, PolicyBinding and the Kotlin callers. If the base keeps the old type, the override no longer matches the abstract method and the `mState` assignment fails to compile. The fix is only a type swap: change the import, the field type and the abstract signature.

I keep the base abstract and leave the dirty-flag handling to subclasses, because that is how it already works and there is no need to merge anything. I still need to check the other section bindings and any remaining `model.ScanType` imports. A test should set id 7 with a `ScanType2` value on SectionItemBinding, check that `mState` holds it, and check that null still refreshes the views.